The debug overlay window in BaseWindowView sets its pixel format as a bare number. A reader cannot tell which format that is or whether it was chosen on purpose. The setting should say by name which format the overlay uses, with rendering unchanged.

BaseWindowView builds its WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY and a height that adds the status bar height. Between those two settings it writes `format = 1`. The literal 1 is the value of PixelFormat.RGBA_8888, so the overlay already gets a 32-bit format with an alpha channel. The code just doesn't say so. Someone reading it could take 1 for a flag or a leftover default and "fix" it to OPAQUE or TRANSLUCENT, which would change how the overlay blends.

I'll use the named constant PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I'm not switching to PixelFormat.TRANSLUCENT, even though that is the usual choice for overlays. It has a different value and might change compositing, and I want the window to behave exactly as before. The value stays 1, so nothing else needs to change. A test only needs to check that windowLayoutParams.format equals PixelFormat.RGBA_8888.